Four Robolectric test classes (FenceCheckInTest, BeaconCheckInTest, EngineJobsTest and ServiceStartTest) each carry their own private copy of the same helper. It idles the main looper until a condition holds or 20 seconds pass. Keeping these copies in step is error-prone. The suites, including the one in the beacon package, should share one helper that behaves the same way.

Each copy takes a BooleanSupplier and checks the condition first. If the condition is not yet true, it fails via assertTrue("timed out", ...) once 20000 ms have passed. Otherwise it idles the main looper through shadowOf and sleeps 20 ms before checking again. StubBackend is already the test helper every one of these suites uses, so a public static method there is the natural home. BeaconCheckInTest lives in another package, so the method must be public. I'll throw an AssertionError with the same "timed out" message directly rather than pull JUnit's Assert into StubBackend. That gives the same failure type and text. The loop order and the 20 s bound stay as they are, including the condition check before the deadline.

StubBackend needs imports for Looper, BooleanSupplier and a static import of Robolectric's shadowOf. Each test drops its private copy and its BooleanSupplier import, then statically imports the shared await. EngineJobsTest and ServiceStartTest also drop the Looper import. FenceCheckInTest and BeaconCheckInTest probably still use Looper or shadowOf elsewhere, so those imports stay. No new test is needed. The existing await calls in the four suites exercise the shared helper, and they should pass unchanged.